In SetNewPasswordFragment, the observer for the password-reset API response is tied to the hosting activity's lifecycle instead of the fragment's view. If the view is gone when the response arrives, the handler still runs and touches a dead view. The observer should stop receiving updates when the fragment's view is destroyed.

Right now the reset call is enqueued through api.enqueue with createApi.passwordRangefinderPwd(pwObject), and the result lands in apiResponseLiveData. We observe that with ctxNullable cast to LifecycleOwner, which means the activity. The comment even admits it is bound to the activity and that a lint suppression covers this. The trouble is that the fragment's view can be destroyed while the activity stays alive. When the response comes back afterwards, handleResetResponse(ctx, ctxNullable, response) runs against stale state, and the observer is held until the activity dies.

Observing with viewLifecycleOwner instead removes the observer automatically when the view is destroyed. It also gets rid of the cast to LifecycleOwner. Using the fragment itself as the owner would still outlive the view, so it is worse. I'll rewrite the comment to match, and check whether a lint suppression annotation elsewhere in the file can now go.

A test should check that a response posted after the view is destroyed does not call handleResetResponse. It should also check that a response arriving while the view is alive still does.